The moment editing screen registers a location listener with the shared LocationService, and that listener is removed only in finish(). If the activity is destroyed by another path, the listener stays registered. That leaks the activity and allows callbacks into a dead screen. The listener should be released whenever the screen is destroyed.

Right now the screen calls LocationService.getInstance().registerListener(mOnLocationListener) during setup, and a comment there says the listener is removed in finish(). The destroy path already does some cleanup: when mLimitEditTextProxy is non-null, it calls mLimitEditTextProxy.removeWatcher(mContent). It does nothing with the location listener. An activity can be destroyed without finish() running, for example when the system reclaims it or on some configuration paths. In that case the singleton LocationService probably keeps its reference to mOnLocationListener, and through it to the activity. A location update could then touch views such as mFunction after they are gone.

I'll add the removal to the same destroy cleanup block and guard it with a null check on mOnLocationListener, as the proxy cleanup does. I'll update the setup comment so it names both removal points. Removal can now happen twice, once in finish() and once on destroy, so I still need to check that removeListener tolerates a listener that is already gone. A test should destroy the activity without calling finish() and assert that the service no longer holds the listener.